The quick search screen toggles its delete button, empty-result view and result list by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The calls should name the visibility states directly, with no change in behaviour, so the code reads clearly and matches the other views being cleaned up the same way.

In QuickSearchActivity, afterTextChanged hides deleteButton when the trimmed text is empty and shows it otherwise. The other text handler hides emptyResultView and resultList when it does not call searchContacts. setResultVisible shows one of resultList and emptyResultView and hides the other. All of these pass literal 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. That is the whole problem: the meaning depends on remembering Android's constant values. I plan to swap each literal for View.VISIBLE or View.GONE and shorten the comment to its whitespace-only note.

The values are the same, so behaviour must not move at all. Every 8 becomes GONE, not INVISIBLE, and the ternaries in setResultVisible keep the same branch order. I need to check that View is imported in this file. The same cleanup is happening in other views, such as AccountBundlingView, which really does use INVISIBLE, and in GroupActivityView, MarkListAdapter and ValidateView, so I'll stay consistent with them. A test, if one is worth writing, would check that the button is hidden for whitespace-only input and visible otherwise. It would also check that setResultVisible(true) and setResultVisible(false) each show exactly one of the two views.